Every RecyclerView and slider adapter gets its row layout from `StringUtils.inflate`. A string utility class is the wrong home for view inflation, which makes the helper hard to find and blurs what `StringUtils` is for. Adapters should get their rows from a UI-focused helper, with behaviour unchanged.

Right now `StudentListAdapter.onCreateViewHolder` inflates `R.layout.row_studentlist` through `StringUtils.inflate(parent, layout, parent, false)`. The same call appears in about a dozen other adapters, including `QuestionOptionsAdapter`, `GroupAdapter`, `ImageSliderAdapter` and `CategoryListAdapter`. Inflating a view has nothing to do with strings. The method sits in `StringUtils` probably only because that class was already imported everywhere. I'm moving it to `app.common.UiHelper` with the same signature, so each caller only needs its import and its qualifier changed. The arguments and the returned view stay the same.

I could add a delegating shim in `StringUtils` to soften the move, but that keeps the misplaced method alive. Since I'm updating every caller together, a clean move is simpler. I still need to check that `UiHelper` exists or gets created with an identical `inflate`. I also need to grep for any remaining `StringUtils.inflate` users and confirm whether `StringUtils` is still needed for other methods in these files. Nothing behaves differently, so a successful build plus a glance at one list screen should cover it.